The row binding in RalvaZaAdapter passes bare integers to setVisibility and to the LinearLayoutManager orientation. A reader has to know that 0 means visible, 8 means gone and 0 means horizontal. The calls should use the named framework constants so the intent is clear without memorised values.

In the bind code, the assigned-user label (binding.chart) is shown with setVisibility(0) when woItem.assignedUsers is non-empty and hidden with setVisibility(8) otherwise. The nested list in binding.spinnerSecond gets a LinearLayoutManager built with orientation 0. These are View.VISIBLE, View.GONE and RecyclerView.HORIZONTAL. Nothing is broken, but the literals hide the intent. GONE and INVISIBLE are easy to confuse, and so are 0 and 1 for orientation. The same cleanup is going through other classes, such as GraphClickListener and the spinner dialog, so this adapter should match them.

I am swapping each literal for its framework constant. This does not change behaviour because the constants have the same values. The file probably already imports View and RecyclerView since it uses them, but I need to check that View is imported. No test can see a difference here. At most, a bind test could check that the label is GONE for an empty assignedUsers list and VISIBLE otherwise, and that the layout manager is horizontal.